Video lengths in the list rows show the wrong minutes on devices whose time zone is not a whole hour off UTC, such as India, which is half an hour off. A clip lasting 1:35 should read "01:35" wherever the phone is set. Each row's time label, including the one that changes when its stream is found, should show the true duration.

In VideoItemHolder the duration is turned into a Date from a count of milliseconds and formatted with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the millisecond count is read as a moment in local time. In a zone with a half-hour offset, the minutes shift by 30. The same happens in the event handler that sets txtTime when event.vid matches videoId. The fix is to pin both formatters to UTC. The duration then reads as a pure elapsed time, and the mm:ss pattern stays as it is. I could compute minutes and seconds by hand instead, but setting the zone is the smallest change, keeps the existing pattern, and matches how the adapter's other formatter is being fixed.

The pattern is still mm:ss, so a clip longer than an hour still drops its hours. I am leaving that alone here. A test should set the default zone to Asia/Kolkata, restore it afterwards, and check that a row reads "01:35" and that a chosen row keeps its own time once its stream is found.